When a user leaves the pin (group-buy) order detail screen before its detail request returns, the late response touches views that have already been unbound. The app can then crash. A response that arrives after the view is gone should be ignored quietly.

In PinOrderDetailFra, onSuccess assigns the result to order and then fills in the bound views. onDestroyView calls unbinder.unbind() first and unregisters the refresh event after that. The request is not cancelled, though. Once unbinding has set the view fields to null, a late onSuccess dereferences those nulls. The existing comment in onDestroyView already admits this. I could cancel the call in onDestroyView, but nothing in this fragment suggests mOkHttpHelper offers a way to cancel. Checking whether a bound view is still there at the top of onSuccess is the simplest fix. It is also the same guard I am adding to ComOrderDetailFra. tvUserInfo is a bound field, so it works as the sentinel.

The check comes before order is assigned. A dead view therefore never stores stale state, and the item list never has anything appended to it. I also rewrite the onDestroyView comment to describe the early return. A test should finish the request after onDestroyView and assert that nothing throws and that order stays unset.